Several spots in this runnable dispatcher check for null by calling getClass() on a reference and throwing away the result. It works, since a null reference throws, but a reader can't tell that a null check is meant. It looks like dead code that someone might delete. The codebase already has an explicit null-check idiom elsewhere. These checks should say plainly that they are null assertions, and their fail-fast behaviour on null must stay the same.

Right now, in several switch cases of TaskRunnable.run, a reference gets a bare getClass() call whose result is unused. This happens to picasso.a in the image-request path, to operator and listener in case 4, to component in the form-loading branch, and to adapter in case 12. The only effect is a NullPointerException when the reference is null. The problem is clarity, not behaviour. The idiom hides its purpose, and a cleanup pass could drop it as a no-op.

I'll replace each one with Objects.requireNonNull on the same expression, which means adding the java.util.Objects import to this file. I'm choosing requireNonNull over the messaged overload that activity_bookmark uses for the scheduler ("scheduler is null"). Adding messages would be new behaviour and would mean inventing wording for names whose meaning is unclear. The plain form still throws NullPointerException at the same point and before any side effect. For listener, that is before the B2.m_2 runnable is built. For component, it is before component.a is read. The cast stays outside the check, so a ClassCastException still comes first, as it does today.

The same cleanup belongs in the files that use this pattern too: RequestCodeProvider, SearchViewLayoutListener, activity_bookmark and MainActivity. Each needs the import where it is missing. A test should pin down two things. Each case still throws NullPointerException when its argument is null. Non-null inputs run exactly as before: for case 12, acceptThirdPartyCookies still reports false without a CookieManager, and for case 4, the listener is still posted whether or not a form is cached.